The code that copies the first General row into `result` stores its count in a variable named `totalRows`, but the value is really the number of columns minus the `_id` column. The name misleads readers. It should describe what it counts, consistently wherever this pattern appears.

Right now getLocal runs `SELECT * FROM General ORDER BY _id LIMIT 1`, takes `c.getColumnCount() - 1` to drop `_id`, and sizes `result` by that value. If `moveToFirst()` succeeds, it fills `result[i]` from column `i+1`. The count is a column count. Calling it `totalRows` suggests it depends on how many rows the table holds, and with `LIMIT 1` that makes no sense. It is easy to misread. I'm renaming it to `totalColumns`. The existing comment about 14 columns giving 13 entries then matches the code.

This is a rename only. Behaviour stays identical: same array length, same loop bound, same nulls for an empty table. The same block exists in GetMyActivity and MainActivity, so I'm renaming it there too to keep the three consistent. Any test should just confirm that `result` length and contents are unchanged, including the empty-table case.